Three ad behaviours need fixing and a test each. When a native ad is shown, its main image or video must land in the layout's media view. A native layout created in code, rather than inflated, must display an ad attached to it. An interstitial whose load fails must report that it is no longer preparing, so listeners and callers are not left waiting.

The existing native-ad test only checks that the inflated layout becomes visible and that headline and call-to-action text get filled. Nothing checks the media view. It probably never gets handed to the NativeAdView, so the creative has nowhere to render. I assert that nativeAdView's mediaView is non-null and is the same view as R.id.media. A layout built with AdNativeLayout(activity) and no XML likely never looks up or creates its child views, so attachTo leaves headline null. I cover that by attaching an AdNative on which tryLoad() has just been called, running the main looper with pass() twice, and reading headline's text. The AdNativeLayout code needs a look to see where the children get built and where the media view is wired up.

For AdInterstitial, a failed load probably calls back with false but never moves the state back from preparing. Listeners then think a load is still in flight, and any guard against reloading may block later loads. I test this with an empty unit id, which should fail, after Ads.allowAds(). The test collects every state change and expects exactly preparing then none, plus a loaded value of false. Asserting the full sequence, not just the last state, also catches extra or missing transitions. Calling release at the end keeps the listener from leaking into other tests.